The robot chat screen crashes in two situations. The first is opening it for a session id that has no matching local record. The second is when the chat-history response parses into nothing. In the missing-record case, the view setup, the history fetch and the teardown all use the record without checking it. The screen should close quietly when there is no record, and should treat an empty history response as having no messages. Users should not see a crash from stale or missing session data.

In onCreate, the session id comes from ExtraDataUtil, and `record` is looked up through NewLocalRecordService.getRecordByKeyId. The existing comment already says this can return null. After the lookup, initView, setListener and EventBus registration run unconditionally. The history fetch and onDestroy then read fields off `record` directly. So a missing record throws almost immediately. Even if it survived setup, onDestroy would throw on record.getSessionType() when it decides which list to notify.

I'd rather not null-guard every use. Without a record the screen has nothing to show, so I'll finish() and return right after the lookup, before initView and the EventBus registration. That way none of the later code runs with a null record. onDestroy still runs after finish(). It calls super.onDestroy(), which comes first in that method, and then it has to bail out when `record` is null, before the session-type checks. Since I return before EventBus registration, I should probably check whether anything else in onDestroy or the superclass assumes registration happened.

Separately, in the history response handler, Gson turns response.getData() into a NewImChatEntity. If the data map is null, that result can be null, and chatEntity.getList() throws. Setting the list to null in that case feeds straight into the existing null/size check, so the loop is simply skipped.

Tests should pin down three things. Launching with an unknown session id finishes without a crash and without touching the record. A null data payload adds no messages. A valid record still takes the normal notification path in onDestroy.